Releasing or cancelling a drag in the video editor's reorderable list sometimes misbehaves. The release animation always starts from the full enlarged size. So an item that was never enlarged, or was released before its grow animation finished, visibly jumps up in size before it shrinks back. The adapter is also told that an item was released even when it was never told the item was picked up. That leaves the adapter's selection handling out of step. Picking up and putting down an item should look smooth, and the adapter should see matching pick-up and release notifications.

Today, when a drag starts, `onSelectedChanged` can return early before it calls `mAdapter.onItemSelected`. Otherwise it notifies the adapter and animates the item's scaleX and scaleY from 1.0 to 1.2 over 100 ms. `clearView` then always resets the alpha and animates the scale explicitly from 1.2 back to 1.0. It also calls `mAdapter.onItemClear` unconditionally. Two problems follow. If the early-return path was taken, or `clearView` runs for a holder that never went through selection, the item snaps to 1.2 and shrinks, and the adapter gets a clear with no matching select. If the user releases before the grow animation ends, the item jumps from its partial scale up to 1.2 before shrinking.

For the animation, I'll give `ObjectAnimator.ofFloat` only the end value, 1.0. It then reads the view's current scale as the start. That handles the unscaled case (a no-op animation) and the mid-animation case, and it avoids tracking animation state. For the callback pairing, I'll keep a `Set` of the view holders for which `onItemSelected` was actually called. `clearView` calls `onItemClear` only when removing the holder from that set succeeds. Duplicating the early-return condition in `clearView` won't work, because that condition may have changed by release time. The set also drops the holder on clear, so it doesn't keep recycled holders around. The alpha reset stays unconditional, as before.

The adapter contract itself doesn't change. Adapters that relied on receiving clears for unselected items are probably wrong anyway, but implementers of `ItemDragAdapter` still need a look. A test should check three things. Calling `clearView` without a prior successful selection must not call `onItemClear`. A normal select-then-clear must produce exactly one call of each. A second `clearView` on the same holder must not produce a second clear. A view-level check can also confirm that clearing an unscaled item never pushes its scale above 1.0.